After writing a letter to the director's mailbox and coming back, the letter list does not reliably show the new letter. Returning should reload the first page, with the newest letters, rather than repeat whichever page the list last loaded.

Today `onStart` calls `initdata()` with whatever `page` and `state` the last pull-to-refresh or footer load left behind. If the user scrolled to load more, `state` is still "footloading" and `page` points past the first page. Coming back from writing a letter then requests a later page and appends it to the existing list, so the new letter, which should come first, never shows. I reset `state` to "" and `page` to 1 before `initdata()`, so every start asks for the first page.

That response then falls through to the handler's non-footloading path. The adapter keeps a reference to `arrayList`, so when the list already exists I clear it and add the parsed `Complaintletters` in place, rather than swap in a new list that the adapter would never see. The remaining branch probably still covers the first load, when `arrayList` is null. The footer-load path keeps appending as before. A test should write a letter, stop and restart the activity, and check that the new letter is at the top of the adapter.